In the orders list, an order that has no items can show the items of some other order. This happens when its row is recycled from one that previously held items. Rows for empty orders should show no nested items, so each order displays only its own contents.

In onBindViewHolder of YourOrdersAdapter, the nested recyclerView only gets a LinearLayoutManager and a fresh YourOrdersItemsAdapter when data[position].items is non-empty. When the list is empty the code does nothing, as the comment says. A recycled view holder therefore keeps the adapter from the last order bound to it, and that order's items appear under the empty one. The cause is state that the binding never clears.

The smallest fix is an else branch that sets the nested adapter to null. That clears the rows without creating an adapter for nothing. Another option is to always bind a YourOrdersItemsAdapter, even with an empty list. That works too, but it allocates for no benefit and changes the existing guard. The layout manager can stay. A stale one does no harm, and the next non-empty bind replaces it anyway. I also update the comment. A test should bind a holder to an order with items, then rebind it to an empty order, and check that the nested list has no adapter.